The web view tests never cover a page the session has no URL for. That case should show the user an error dialog with the message "An unexpected error occurred. [1]" and report a single FAILED state to the listener. Without a test, a regression here could leave users with a blank or silent view.

The existing WebViewTest cases build a WebView from Contents, attach a listener that appends each WebViewState to events, call show(), and idle the main looper before asserting on dialogs and layout. They all use pages that resolve. I want one that asks for a key the session cannot resolve, "missingUrl" with page "page" and a default WebViewConfig.Value. The expectation is that events ends up holding exactly FAILED, with nothing before it such as a shown state, and that an alert appears.

For the alert I read the message through ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog.getLatestDialog(), because the error surface is probably an AlertDialog. That needs imports for AlertDialog and ShadowAlertDialog. I assert the full string "An unexpected error occurred. [1]" so the error code stays pinned. Whether "missingUrl" is really absent from the session's configuration still needs a look, since this test relies on it. Idling the looper first matters, because the failure may be posted asynchronously.